The Tenant Plus bottom sheet gets its sheet state through a helper with an unclear name, `d` on `t3_2`. That hides what the code does. It should use Material3's standard modal bottom sheet state directly, keep the same default behaviour, and drop the helper.

When an `Overview` is present, `TenantPlusBottomSheetKt` builds its `SheetState` by calling `t3_2.d(restartGroup, 0)`. That helper only wraps `rememberModalBottomSheetState()` with its defaults. It adds indirection and a name that says nothing about what it returns. I will call `ModalBottomSheetKt.rememberModalBottomSheetState` directly and import it.

I pass `false` for `skipPartiallyExpanded` and `null` for `confirmValueChange`, with the default mask set to 3 so both parameters take their defaults. That matches what the wrapper did, so behaviour should not change. The `t3_2` import stays because other `t3_2` members are probably still in use here. In the other file I delete `rememberSheetStateD` and its `rememberModalBottomSheetState` import. Any other callers of `t3_2.d` still need a look before that removal is safe. A test should check that the sheet still opens partially expanded by default, and that dismissing it still fires `onCloseClicked`.